The shell helper that runs a command through sh and returns its stdout can hang indefinitely. This happens when a command writes a lot of output to stdout or stderr. The helper should reliably return the command's standard output for commands of any output size. It should still ignore stderr and return null when anything goes wrong.

Right now the helper starts sh, writes the command plus a newline, and closes stdin so sh exits after running it. Then it calls process.waitFor() and only afterwards reads stdout through readStream(is). Nobody drains either pipe while we wait. If the command's stdout or stderr output exceeds what the pipe can buffer, the child blocks on write. In that case it never exits and waitFor never returns. stderr is never read at all, so even a chatty stderr alone can wedge it.

I'll fix both sides without adding a second reader thread. I'll prefix the script with "exec 2>/dev/null" so that sh's stderr goes nowhere, which matches the current contract of ignoring stderr. I could use redirectErrorStream, but that would mix stderr into the returned text and change results. Then I'll read stdout to EOF into a ByteArrayOutputStream before calling waitFor, and build the String from that. Exceptions still fall through to the null return. A test should run a command that produces large output on stdout and on stderr, and check that it returns promptly with exactly the stdout content. readStream may now be unused, which is worth checking.